The competition screen, like the quiz and book screens, carries redundant casts and parentheses that the IDE flags as warnings. I want them gone so the code reads cleanly and real warnings stand out, with no change in how the screens behave.

In the click handlers that route to the connection and account screens, the code gets a PCRouter.PCResponse. When the response is not null, it calls navigateFromActivity with activity cast to Activity. The cast is probably redundant: the captured activity variable is likely already typed as an Activity subclass, so the static type already fits the parameter. Removing the casts drops the only reason this file imports android.app.Activity. That import then becomes unused, so I remove it too. Before that I need to check that nothing else in the file refers to Activity.

The one real risk is overload resolution. If navigateFromActivity has several overloads, dropping the cast could change which one the compiler picks, so I still need to check that. The related cleanups elsewhere are similar: an extra pair of parentheses, and casts on values that already have the target type. A test only needs to confirm that the code compiles and that tapping either action still opens the expected screen.